On devices that use the older fingerprint API, a successful fingerprint does not unlock the app lock panel the way the newer prompt path does. A success should clear the failure count, be ignored when stale, hide the lock, and refresh the screen underneath, just like the BiometricPrompt path.

Right now the legacy success handler calls LockManager.persistState(LockManager.loadState(context)) under LockManager.lock. It then reads pending.panel and gates on outerPanel, unlockPending and visibility. After that it calls prepareLayout, expandContent and notifyChanged, and refreshes through a CollapsiblePanelRefreshable. None of that matches the lock panel as it stands now. The panel tracks a prompt through requestToken and pending. It ends a fingerprint run with finishSuccess and clearState, hides itself with hideLock, and exposes a plain Refreshable. The BiometricPrompt callback is being moved onto exactly that surface, with resetFailures(prefs(context)) as the saved unlock.

I will make this callback mirror that one step for step rather than invent a separate path, so the two fingerprint routes cannot drift. I keep the reset inside the synchronized block and before the staleness check, so the failure reset persists even when the panel has moved on. The check stays a three-way test. A token mismatch, pending being false, or a hidden panel drops the success without touching LockManager.locked. The pending object's field becomes view, so I still need to check the class that holds it. Tests should pin down three things. A current-token success clears blocked and locked, hides the lock and calls refresh once. A stale token or hidden panel leaves the lock up. The failure reset happens in both cases.